The notice list crashes when a notice arrives whose news info is missing: binding that row dereferences a null news object to read its contents. A notice without news info should still render, with the news content area simply left empty, instead of taking down the screen.

In this branch of the binder, `NoticeAdapter` disables `ivHead`, shows `rlRight` and `rlNewsContent`, and then sets `tvNewsContent` from `newsInfoBean.getContents()` with no check on `newsInfoBean`. When the notice carries no news object, that call throws a NullPointerException during binding. The lines right after already guard `bean.getObjectInfo()` with a null check, so the same defensive style fits here.

The smallest fix is an inline null check that falls back to an empty string. Leaving the text unset is not enough: RecyclerView reuses holders, so a recycled view could keep stale text from an earlier row. I am keeping the container visible rather than hiding it, because that is all this fix needs. Other uses of `newsInfoBean` elsewhere in the binder probably need the same look. A test should bind a notice with null news info and assert no crash and empty `tvNewsContent`.